When an EcoFrescoViewImpl image request carries both a main URI and a list of fallback URIs, the fallback list silently takes precedence or conflicts, so the main image may not load as intended. The main URI should win whenever it is set, with the first-available list used only when no main URI is given.

Right now the method builds an ImageRequest from the main URI and passes it to controllerBuilder.setImageRequest. Then, in a separate independent block, it checks firstAvailableUriString and, if present, builds an array of ImageRequests for the "first available" competition. Both paths configure the same controllerBuilder. Fresco's controller builder probably accepts either a single image request or a first-available set but not both. Setting both then trips a validation check when the controller is built, whatever the order, so callers who fill in both get an IllegalStateException instead of an image.

I'll make the first-available block an else-if of the main-URI branch. That gives an explicit precedence: the main URI when present, otherwise the competing list. The other choice is to reject the combination, but that would break callers that happen to pass both. I'll keep a comment saying Fresco takes one or the other. A test should confirm that only the single request is set when both fields are populated, and that the array request is still used when only firstAvailableUriString is supplied.